The image dialog's warning title bar and its confirm button show no colour at all. The orange title background and the green button background are set, but they render fully transparent, so the dialog looks unfinished and the button hardly reads as a button. Tapping the confirm button several times in quick succession also fires its action more than once. The title and button should show their intended solid colours, and one press should run the action exactly once.

In Dialog_Image, the title and button backgrounds come from Image.createDrawable, called with 0xF09549 and 0x75BC56. These literals have only six hex digits, so the alpha byte is zero. Android reads colour ints as ARGB, so both backgrounds are fully transparent. The existing comments already say so. The fix is to give each literal an explicit 0xFF alpha byte, which keeps the hues and makes them opaque. I could instead look up resources or parse a colour string, but the rest of this method builds its views in code, and a fixed ARGB literal is the smallest correct change.

The click listener waits 320 ms before it runs the listener and dismisses, so that the tap can be seen. During that delay the button still accepts taps, and each tap posts another delayed runnable. That is how the action fires more than once. To stop it, I turn off clickability on the view as the first thing in onClick, so any later taps are ignored and the dialog is dismissed anyway. I update the comment to note that the action now runs once. A test should check that both drawables are opaque with the expected RGB, and that two quick clicks call the listener only once.